The shared element interface names its identifier accessor getDepth, and Achievement's copy method setParent, even though they return an entity id and merge fields from another instance. These misleading names should become accurate across the codebase, including the achievement id list built by AchievementScreenState, without changing behaviour.

In AchievementScreenState, the "achiIds" value walks the "achievements" iterator and appends each Achievement's getDepth() result, joined with ", " and with no trailing separator. In Achievement, getDepth simply returns id. So the name is wrong, not the value. The NestedElement interface is probably the source of the naming, and RecordStoreCache, User, UserRank and CharacterHead callers all treat it as a key or user id. I am renaming the interface method to getEntityId, and setParent to mergeFrom, rather than adding an alias. An alias would leave both names in use and keep the confusion alive.

In this file, only the call and its comment change. The join logic stays the same, so the output string keeps its form. Every implementer and caller must be updated together, or compilation breaks. That covers Achievement, the cache, StoredRecord, AchievementResult, SaveTask, SaveTask2, GameSetup, FacebookConnector, UserListCallback and tests such as GamesTest. A test should check that "achiIds" still yields "3, 5, 9"-style output for the achievements' ids.